The generated-style binding classes for the crowd-fund result screen and its siblings (recharge result, landing, operator selection and others) call and override data binding base-class methods under short, unclear names such as J0, H0, B0, K0, F0, C0, L0 and W. They also link included bindings by writing a bare field L. This makes the classes hard to read and check against the data binding library's documented lifecycle. I want them expressed in the library's standard method names, with the binding behaviour unchanged: the same dirty bits, property ids and rebind flow.

Today CrowdFundResultBinding builds its view array through ViewDataBinding.J0(root, 2, sIncludes, null). It attaches the included CrowdFundResultBinding2 by assigning includedBinding.L = this, and ends the constructor with H0(). H0 sets mDirtyFlags to 512, calls H0 on content and then L0. B0 reads and clears the flags under the lock, pushes values, and always calls content.C0(). K0 handles field changes for local field 0 only. F0 reports pending work from its own flags or from content.F0(). Each setter ORs in its bit, calls W with a property id such as 16, 23, 47, 208, 221, 240 or 242, and then calls L0. The comments already describe these methods as the full-invalidate, execute, field-change and pending-check steps. Only the names hide that.

The work is to make the names match that meaning. From the way each method is used, the mapping seems clear. J0 maps views, H0 invalidates everything, B0 executes bindings, K0 is the field-change callback, F0 checks for pending bindings, C0 executes pending bindings on the child, L0 requests a rebind, and W notifies a property change. The four-argument J0 probably wraps the five-argument mapBindings with a null component, so I pass null explicitly as the first argument. For the containment link, I use the base class's setContainedBinding instead of writing a field whose name says nothing. I believe it sets the child's containing binding, which is what L = this appears to do. I still need to confirm that it has no side effect beyond that assignment.

I could keep the short names and only add comments, but comments drift. With the real names, the @Override annotations let the compiler check that each method truly overrides the library's executeBindings, onFieldChange, hasPendingBindings and invalidateAll. That check is the main reason to rename instead of annotate. The override signatures stay the same: onFieldChange keeps (int, Object, int) and returns boolean.

Nothing behavioural should move. The 512 assignment in invalidateAll stays an assignment, not an OR. The setter bits (2, 32, 16, 64, 8, 256, 128) and their property ids stay as they are. executePendingBindings on content still runs on every pass. onFieldChange still returns false for any local field other than 0. The only edge case I see is the constructor. The super call receives bindings[1] as the included binding, and the null check before linking it must remain, because setContainedBinding would otherwise be handed a null child.

The same renaming has to go through ContentRechargeResultBinding, LandingBinding, OperatorSelectionBinding2 and the other binding classes built this way, so the hierarchy agrees. VotingResultBinding and the other abstract parents probably need to declare the standard names too. Any activity or fragment code that calls H0 or C0 on these bindings from outside will need updating. I'll search for remaining call sites of the short names, because one missed caller breaks the build once the parents no longer declare those methods.

The first test is simply that everything compiles with @Override intact. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true. Running executePendingBindings clears it and forwards each value to content. Calling one setter marks the binding pending again, and it fires notifyPropertyChanged with the expected id. A field change reported by the included binding on local field 0 reaches onFieldChange of the parent, which shows that setContainedBinding made the link L = this used to make.